The search input widget and its sibling widgets don't compile cleanly against current callers. Some callers read the input text, or set the search and input listeners, through method-style calls such as getInputText() and setSearch(...). Other callers use the properties directly. The toast call also uses a form that no longer matches the helper. Both call styles should work, so existing screens build and behave the same.

SbpSearchInputView exposes inputText as a read-only property and keeps search and inputListener as nullable lambda properties. Some callers, probably Java-style or older ones, call getInputText(), setSearch(...) and setInputListener(...) as functions. If I declare those Kotlin functions under their natural names, they clash with the JVM signatures the properties already generate. So I give each one a distinct @JvmName, such as inputTextOf, searchOf and inputListenerOf. Kotlin callers can then use either form. I'm not replacing the properties with plain methods, because other callers assign and read them directly.

The blank-keyword branch calls toast(context, "请输入搜索内容"). The helper now appears to be an extension on Context, so it becomes context.toast(...). The keyword stays untrimmed and is passed as-is to search, and blank input still only shows the toast. The same accessor pattern has to go into EditWithQuickView, SelectedPersonDialog, SelectedPersonNewDialog, AuditSelectView and OrderOperateView. A test should check that setSearch and assigning search both get invoked with the raw keyword, and that blank input never calls search.